When a video's path contains '#', the player renames the file to use the full-width '＃' and then switches to the new path. It switches whether or not the rename worked. If the rename fails, playback points at a file that does not exist. The player should keep the original path when the renamed file is not there.

In VideoPlayActivity, any path containing '#' is rewritten by replacing '#' with '＃'. The code then calls renameTo on the old File and updates the path to the new name without any condition. This happens in two places. One is the single filepath being opened. The other is each entry of pathlist, which is updated via pathlist.set(idx, ...). renameTo can fail, for example on read-only storage or when permissions are missing. When it fails, the file still sits under its original name, yet we point at a name that doesn't exist.

I'll make the reassignment depend on whether nf exists after the rename attempt. I could check the boolean that renameTo returns instead. Checking nf.exists() has an extra benefit: if an earlier run already renamed the file, or a '＃' copy is already present, we still switch to the new name. A test should make the rename fail and confirm that both filepath and the pathlist entry keep the original '#' path. It should also confirm that a successful rename switches both to the '＃' path.